In the Postgres check-constraint snapshot generator, the local variable that holds the optional SQL clause excluding constraints without a table has a cryptic name, `additionalConstraintPdb`. Rename it so it says what the clause does, with query behaviour left exactly as it is.

In getAddToSqlForSchema, a local string starts empty and is set to "AND conrelid <> '-'::regclass " unless the database is a CockroachDatabase. It is then concatenated into the bulk query over pg_constraint joined to pg_namespace, between the nspname filter and the ORDER BY. The comment already says the clause excludes constraints with no table (conrelid 0), but the name `additionalConstraintPdb` does not. What "Pdb" means is unclear, and a reader has to reach the comment to learn the clause's purpose. I'll rename it to tablelessConstraintFilter. Adding more comments is the other option, but a name that says what it is reads better where it is used in the concatenation.

This is a pure rename. The string content, the CockroachDB condition, the query text and the format argument from foundObject.getSchema().getName() all stay the same. The variable is local, so nothing outside the method needs updating. Existing tests on the generated SQL, for Postgres and CockroachDB, should pass unchanged. No new test is needed beyond confirming the query text is identical.